Inside the `if (nc != null)` block of the network type check in `NetworkChecker`, the code still uses safe calls and `== true` comparisons on `nc`. These are redundant there and probably draw compiler warnings about unnecessary safe calls. They should be cleaned up without changing which label is reported.

Right now `nc` is declared as a nullable `NetworkCapabilities?` and checked with `if (nc != null)`. Inside that block, each transport check still uses `nc?.hasTransport(...) == true`. Kotlin smart-casts `nc` to non-null in that scope, so the `?.` is redundant. The `== true` only exists to turn the nullable Boolean back into a plain Boolean. Both are noise, and the compiler probably warns about them. I'll call `nc.hasTransport(...)` directly and use the Boolean as the condition.

Behaviour stays the same. Because `nc` can't be null inside the block, the old expressions always reduced to the plain result of `hasTransport`. The order of checks is also kept: wifi, then cellular, then ethernet, then the final `else`. So a network with both wifi and cellular is still labelled "wifi", as the comment says. Ethernet still maps to "unknown" and everything else to "none". I'm not changing those labels here. The cleanup doesn't touch the `nc != null` guard or the declaration, and nothing outside this expression needs to change. A test could mock capabilities for each transport, and for wifi together with cellular, and check that the labels come out the same as before.